The numeric conversion helpers are being consolidated: GraphicsRecorder's glyph-width check still calls the old short-casting helper on TypeHelper. Callers across the editor should use the unified conversion naming, so this glyph-advance comparison has to move over too, with the same floor/ceiling tolerance behaviour.

In GraphicsRecorder, the loop over text characters measures each glyph's em-square width via the current state's measureText. It then compares the recorded advance against both the floored and the ceilinged width, each converted to a short with TypeHelper.castToShort(..., 14). A mismatch is flagged only when neither matches. The conversion helpers are being renamed project-wide. Other callers are moving the same way, for example roundToInt becomes round and toUInt64 becomes toLong. So castToShort should become toShort, with the same Double argument and the same 14 second parameter.

I keep the floor and ceiling logic exactly as it is; only the helper name changes. I still need to check that toShort converts the floored and ceiled doubles the same way castToShort did, including any out-of-range or negative widths. A test should pin down that a measured advance equal to either the floor or the ceiling of the glyph width is not treated as a mismatch, while any other value sets mismatch.